The parameter names in PlayerDashChunkSource and its Factory are vague and do not match what the values mean. Names like `chunkCount`, `elapsedRealtimeOffset`, `playerEmsgCallback` and `extraConfig` give no unit, no purpose and no real type, so anyone wiring up the DASH chunk source has to look up the parent class to learn what each argument does. The names should say what each value is: the unit of the time offset, the fact that the count caps how many segments are loaded at once, and the real roles of the emsg handler and CMCD configuration. Nothing about behaviour should change.

Today PlayerDashChunkSource takes constructor parameters and hands them straight to DefaultDashChunkSource in the same order. Its nested Factory does the same: it builds a per-track data source, attaches the transfer listener if there is one, and passes its own chunkExtractorFactory and count along with the caller's values. Behaviour is fine. The trouble is the names. `elapsedRealtimeOffset` hides that it is in milliseconds. `chunkCount` sounds like a total number of chunks, when it is the limit on segments merged into one load. `playerEmsgCallback` is typed as a PlayerTrackEmsgHandler, not a callback. `extraConfig` is a CmcdConfiguration and is not extra in any sense.

The fix is to rename each one to match its type and meaning: `elapsedRealtimeOffsetMs`, `maxSegmentsPerLoad`, `playerTrackEmsgHandler` and `cmcdConfiguration`. I could leave them alone and add KDoc, but comments drift from the code, and the name is what a reader sees at the call site. I could also drop the pass-through and use DefaultDashChunkSource directly, but this subclass exists so the Factory can give each track its own data source, so it stays. Renaming is the smallest change that fixes how it reads.

The renames touch three places that must stay in step: the class constructor and its super call, the Factory's private `chunkCount` property with its default of 1, and the createDashChunkSource override's parameters plus the constructor call inside it. The comment that says the factory passes on its own extractor factory and chunk count should also use the new name. The positional order must not move. The super call and the inner constructor call are positional, so a reorder would still compile and would quietly swap Int values such as trackType and maxSegmentsPerLoad.

There is one edge case in Kotlin. Renaming a parameter of an override is allowed but produces a warning if it no longer matches the interface, and it changes named-argument calls. I should check whether DashChunkSource.Factory uses `elapsedRealtimeOffsetMs`, `playerTrackEmsgHandler` and `cmcdConfiguration` so the override matches the interface. The Factory's `maxSegmentsPerLoad` is a public constructor parameter with a default, so any caller that passes `chunkCount = ...` by name will fail to compile. I need to search the project for such callers and update them. Since no other file changes, there probably are none.

Tests should not need new behaviour checks. An existing factory test should still show that createDashChunkSource returns a PlayerDashChunkSource. It should also show that the factory's own segment limit is used, not a value from the caller, and that a transfer listener is added only when one is non-null. If a test builds the Factory with a named count argument, it gets updated to the new name. The key thing to confirm is that the parent class still receives the values in the same order as before.